When a reverse-geocoding lookup comes back with no results, and when the request fails outright, the address callback reports to crash reporting through a chain of internal crash-report classes. It builds log and exception tasks by hand and submits them to a worker. That is a lot of coupling to internals just to log one line or record one non-fatal error, and it ties this class to a component we want to stop depending on. The callback should report the same two events through the standard Crashlytics API. The user-facing behaviour must not change.

Right now `AddressCallback` handles an empty result set in two steps. It posts "Move marker to fetch address" to `formattedAddress`. It then fetches `CrashlyticsComponent.get().core`, works out the time elapsed since `core.startTime`, wraps the message "LOCATION: EMPTY RESULTS lat : lng" in a `LogMessageTask`, and submits that to the controller's worker. On failure it logs the throwable with `Log.d`, builds an `UncaughtExceptionTask` with the current time and current thread, wraps it in a `CrashTaskWrapper` and submits it. All that work is reproducing what `FirebaseCrashlytics.getInstance().log(...)` and `recordException(t)` already do. The public SDK fills in timing and thread details itself, so I don't need to pass them.

I'll swap both paths for the two public calls and drop the seven `crashlytics`/`crashreport` imports. I considered keeping the internal chain behind a small helper, but that would keep the dependency I'm trying to remove. Other callers are being moved off their old accessors at the same time (AppSession, MainApplication, Booking2), so going to the public entry point fits with that work. I'll keep the log text character for character, so existing searches in the console still match. I'll update the two comments too: the log no longer mentions time since the core started, and the failure path no longer records the thread explicitly.

Nothing else changes. The successful-result branch and the unsuccessful-HTTP branch are untouched. `onFailure` still leaves the address fields alone and keeps the `Log.d("ERROR", ...)` line. It's worth checking whether any other classes still use `CrashlyticsComponent` or the `crashreport` tasks before removing those entirely. A test should check two things. First, an empty result posts the prompt string and logs the exact message with the lat/lng. Second, a failure records the same throwable and does not touch `formattedAddress`. That needs a mockable `FirebaseCrashlytics` instance.